The account settings and edit profile screens both subclass a shared base fragment that sits in the household package, even though neither screen belongs to household. Each screen should get its Hilt-backed base from its own feature area, so household code can change without pulling these screens along.

AccountSettingsFragment is an @AndroidEntryPoint that extends BaseHiltFragment from app.household and is typed on AccountSettingsState and AccountSettingsEvent. The edit profile fragment imports the same household base. That ties two unrelated features to the household package. A single shared base somewhere neutral is an option, but each feature is getting its own base instead. For account settings that base is InjectedAccountSettingsBase in app.accountsettings, and the profile screen moves to a BaseHiltFragment under ui.profile. Only the import and supertype change here. The generic parameters stay the same, so the new base has to keep the same two type parameters.

What I still need to check is whether InjectedAccountSettingsBase keeps every member this fragment overrides or calls, including the event-handling hooks that EventHandler probably relies on, and whether its Hilt setup matches so injection still works. The activity result launcher is registered as a property initializer, so I also need to confirm the new base does nothing during construction that would disturb that registration. A test should launch the fragment under Hilt, confirm its viewModels-backed view model is injected, and confirm that state rendering and event handling, including navigation, behave as before.